Many view models decide whether a server response succeeded by comparing its code against a bare literal 0. Other failure codes, such as the invalid-token, user-error and unknown-error values, already go through named constants on ErrorCode. The success check should read the same way everywhere, so the meaning is obvious and the value lives in one place. Behaviour must stay exactly as it is.

In InsuranceRealNameViewModel, three spots test for success against a raw 0. fetchAuthInfo requires non-null data and code 0 before it publishes realNameInfo, and otherwise posts an ErrorBean. The OCR path is a `when` on the code with a 0 branch that publishes ocrResult even when the data is null. The submit path sets submitStatus to "1" only when the response is non-null and the code is 0. Other view models already compare against ErrorCode.INVALID_TAKEN, USER_ERROR and UNKNOWN_ERROR, so the bare 0 is the odd one out. I plan to compare against ErrorCode.CODE_SUCCESS, and this file needs the cn.cylatix.move.driver.net.ErrorCode import. ErrorCode probably lives in the net package beside those constants, and I still need to check that CODE_SUCCESS is defined and equals 0. If it is a compile-time const, it also works as a `when` branch label.

I am keeping each condition's shape exactly as it is. The null-data check in fetchAuthInfo and the looser OCR branch are left alone, because this is a naming cleanup and not a change to behaviour. The same swap goes into the sibling view models (LogOut, BindBankCard, FineAppealRecord, ContactStation and others) so no bare 0 is left behind. A test should confirm that code 0 still takes each success branch and any other code still takes the failure branch it takes now, whether that is errorState with the server's code and msg or a load state.